The radar receiver test only checks the socket closing from our side. When the radar itself drops the connection ("going away"), nothing confirms that a CLOSED event reaches JS. That path needs coverage so a regression in remote-close handling gets caught.

Right now radarSpokesBecomeGeoJsonOnTheMapAndTheSocketFollowsJs queues two WebSocket upgrades. It opens the socket twice and closes it from JS each time. It then checks that the radar sees code 1000 and that JS gets CLOSED twice alongside OPENED twice, and it finishes by asserting two server requests. Every close in the test starts on our side, so the case where the remote end hangs up is never exercised. That case is probably the common one in the field.

I'm extending this test rather than writing a new one, because the Radar fake already records sockets and closes. I'll queue a third upgrade, enable again with config(), take the next socket from radar.sockets and close it from the radar with 1001 "going away". Then I'll wait for a third CLOSED. The request count should become three, which pins down that a remote close triggers no hidden reconnect. Whether the module reopens on its own afterward probably deserves a separate look.